The adapter that lists house types is called CustomerAdapter2. The name says nothing about what it shows, so readers of MainDoorActivity, AllHouseShapeActivity and their click listeners cannot tell what the list holds. Give it a descriptive name that makes its purpose clear. Behaviour must stay the same.

Right now MainDoorActivity keeps a CustomerAdapter2 field and builds it in initAdapter from mainTypeList. The class extends BaseListAdapter<HouseType> and implements ImageOptions, so it shows house types, not customers. The "Customer" part and the "2" suffix mislead anyone reading the activity. The same class is also built in AllHouseShapeActivity, in DoorTypeClickListener and in AllHouseShapeClickListener. Those two listeners rebuild it from the full list when the selected id is -1, and from the filtered list otherwise. I could leave the class alone and just add a comment at each use, but the name would still mislead at every call site. Renaming the class is the cleaner fix.

I'll rename the class and its constructor to HouseTypeListAdapter and keep the constructor signature (Context, List<HouseType>). Every import, field type and constructor call has to change along with it. That includes the field in MainDoorActivity that the listener assigns through activity.adapter. Other files also change, so I still need to search the project for any other references, including layouts or reflection. No logic changes. A build that compiles, plus a check that both screens still list and filter, is enough to confirm the rename.